On the home screen, sections sometimes come up with their list, header or category title missing even though they should be visible. It seems to follow from a guest-hidden purchases section or a title-less banner section. Every non-purchases, non-banner section should always show its content and title.

The RecyclerView reuses view holders across sections. In the holder setup, only the BUYS section touches visibility: it hides itemRecyclerView and headLayout when preferenceHelper reports a guest, and otherwise nothing resets them. In the bind step, a CINTILLO section hides see_more_bt and cat_title, and again no other branch restores them. So a holder that was hidden for BUYS or CINTILLO keeps those views gone when it is reused for an ordinary section. The fix is to add the missing else branches. For non-BUYS sections, set both views back to VISIBLE. For non-CINTILLO sections, set cat_title back to VISIBLE.

I deliberately leave see_more_bt alone in that else branch. A later block runs last and decides the button's visibility from isSeeMore, at least for recommendation sections. Forcing it visible here would fight that logic, and whether other section types also get that later handling still needs a check. A test should bind a guest BUYS holder or a CINTILLO holder, rebind it to a regular section, and assert that the list, header and title are visible.